When a CETP frame header announces a negative length, the server fails with an unclear array-size error. When it announces a huge length, the server reserves that much memory before any payload arrives. It should reject bad lengths with a clear IOException, use memory only for bytes actually received, and still fail on truncated frames.

The server checks the magic bytes and then reads an int length. It creates a byte array of exactly that size and fills it with readFully. A negative length therefore throws a NegativeArraySizeException instead of an IOException. A very large length allocates the whole buffer immediately, even if the peer sends only a few bytes and then stops or closes. I could keep new byte[length] and add a fixed maximum frame size, but nothing here says what that limit should be.

Instead I will reject negative lengths explicitly, with a message that includes the value. I will then read the payload with readNBytes, which grows its buffer as data comes in, so memory tracks what was really sent. When the stream ends early, readNBytes returns a shorter array instead of throwing. readFully used to raise an EOFException in that case, so I compare the returned length and throw EOFException myself to keep that behaviour. EOFException probably needs an import, which I still need to check.

Tests should cover three cases. A negative length gives an IOException with that message. A large declared length followed by a short payload and a close gives an EOFException. A normal frame still unmarshals and reaches the listeners.